Pressing the search key on the soft keyboard in the search screen does nothing. The keyword box only reacts to a hardware Enter key or to the "send" action, and the field's keyboard probably offers a search button. Users typing on a phone cannot start a search from the keyboard. The keyboard's search action should run the search. With an empty box it should show the empty-keyword toast and start no search.

In SearchView, the editor-action listener on etSearch fires only when actionId is EditorInfo.IME_ACTION_SEND or the event carries KEYCODE_ENTER. The keyboard's search key sends IME_ACTION_SEARCH with no key event, so nothing happens. I probably need to check that the layout's imeOptions ask for actionSearch. The fix is to match IME_ACTION_SEARCH in place of SEND. I keep the KEYCODE_ENTER branch so hardware keyboards still work. I keep the existing guard too: empty text never reaches onSearch, and a toast is shown instead.

The test helper in ListsTest hides the bug, because it dispatches a raw KeyEvent ENTER and so takes the hardware path. I'll change the search helper to call et.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which is what the soft keyboard does. The existing history checks then cover the real path: three searches, then assertEquals(2, records(a)). I'll also test the empty case. After clearing the box, firing the search action must show the toast "搜索关键字不能为空！" and start no activity, so getNextStartedActivity is null. The KeyEvent import goes and EditorInfo comes in.